The adapters in this app use cryptic local and parameter names. Examples are single letters like `l` and `b`, `m`-prefixed locals such as `mAdView` and `mBinding`, and placeholders like `tmp`, `in`, `pos` or the misspelled `todoes`. Some of these names mislead the reader: a parameter called `pos` is really an id, not a list index. This makes the adapters harder to read and review. The names should instead say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup across the adapter classes, starting with BrivoroAdapter.

In BrivoroAdapter the constructor takes an `IndexCallback l` and assigns it to `this.listener`. `setSelectionMode` takes `boolean b` and assigns it to `this.selectionMode`. In the view-building method, the ads branch builds an `AdManagerAdView` in a local called `mAdView`, and the normal branch inflates an `ItemDetailBinding` into a local called `mBinding`. The `m` prefix usually marks a member field in Android code, so a reader may think these are fields when they are really locals that are returned or tagged onto the root view. The single-letter parameters also force the reader to look at the assignment to learn what they mean.

I plan to name each parameter after the field it sets, so `listener` and `selectionMode`, and qualify the field with `this.` as the code already does. Since both assignments are already written as `this.x = ...`, the shadowing is harmless, and the setter and constructor read the usual Java way. The locals become plain `adView` and `binding`. I am not turning them into fields or adding a view holder. That would change how views are recycled, and each call already creates a fresh ad view on purpose, as the comment says. Here I only want a rename, with no change in behaviour.

The same kind of cleanup fits the sibling adapters, and those files change along with this one. TravelAdapter's `in` becomes `travel`/`travels`. In `addTravels` the parameter `travels` will then shadow the field, so the field references there must stay qualified as `this.travels`, and `getItemCount()` must still read the field. TodoEditAdapter's `todoes` becomes `todos`. WishAdapter's `data`, `l` and `tmp` are renamed too. BackofficeAdapter's swapped-looking `itemBack`/`giftItem` names get matched to their real types. ThanksAdapter's `pos` becomes `thanksId`, and its comment is updated to match. CeremonyAdapter's `tmp` becomes `row`; it is captured by the animation listener, so it must stay effectively final.

No new tests are strictly needed, because nothing observable changes. If tests exist, they should confirm a few things: the ad slot still returns an ad view, normal rows still carry their binding as the root tag with the selection flag applied, and `addTravels` still appends and notifies over the right range.